Our text field components use inconsistent parameter and property names. UnderlinedTextFieldDefaults exposes capitalised names like MinHeight while TextFieldDefaults uses lowercase ones. The decoration slot is called decorator in some fields and innerContent in others. Flags for the same idea appear as isEmpty, isInputEmpty, hasValue, focused and visible. Callers have to look up each component's spelling. The text fields should share one naming scheme, so that code written against one field reads the same against the others. Visible behaviour should not change.

CompoundMultilineTextField reads its layout values from UnderlinedTextFieldDefaults through capitalised members: MinHeight for the minimum height, TextFieldContentPadding for the padding, HorizontalSpace for the row spacing, and PrefixSize for the prefix number's minimum size. It passes its row layout to the underlying field as decorator, and it tells UnlabeledInputField whether the field is empty through isEmpty. TextField already uses textFieldContentPadding and singleLineMinHeight from TextFieldDefaults. That lowercase form is the one I align on, so the underlined defaults become minHeight, textFieldContentPadding, horizontalSpace and prefixSize. The slot becomes decorationBox everywhere, because CompoundTextField calls it innerContent and the others call it decorator.

The placeholder flag is named showPlaceholder rather than isEmpty. The comment in this file explains why: the check looks at state.text before outputTransformation runs, so a transformation that adds characters to an empty field can still show the placeholder. The name should say what the flag controls, not what it measures. The value passed in stays state.text.isEmpty(). The prefix sizing, TopStart wrapping and min/max lines are untouched, so layout should be identical.

This is a cross-cutting rename. UnlabeledInputField, LabeledInputField, the defaults object, the colors helpers and CompoundTextFieldPrefix/Suffix all change their signatures. CompoundTextField, MultilineTextField and TextField all have to move together, or the build breaks. The other renames follow the same idea: hasText, isFocused, showClearIcon, onPasswordIconClick, onTextCleared and error. Any other callers of these defaults or helpers probably also need a sweep. Tests should mainly confirm that everything compiles. Ideally a screenshot or semantics check should show that placeholder visibility and padding are unchanged for empty and non-empty states.